WelcomeComposite still wraps its OSGIUtil.getService lookups for IPortalService and IPerspectiveDefService in explicit casts, which are now redundant and clutter the code. These lookups should read cleanly while producing the same behaviour and results.

WelcomeComposite fetches two services through OSGIUtil.getService, passing the plugin instance and the service's Class object, and casts each result to IPortalService and IPerspectiveDefService. Because the interface class is already passed in, the lookup can presumably return the matching type directly, which makes the casts redundant. I still need to confirm that getService is declared generically, returning the type named by its Class argument. If it still returns Object, removing the casts will not compile, and the signature would have to change first.

Assuming the generic signature, the fix is just to drop both casts and leave everything else alone. The restricted-mode check on portalService and the appHyperlinks loop that uses the perspective service keep their current logic. Null results pass through exactly as before. No new test is needed beyond a clean compile, and existing welcome-page behaviour should stay the same.